Tests cannot reach the cancel-alarm text, the swipe confirm button or the countdown timer text in RapidVerifyCancelAlarmView, because all three are private. They need to be reachable from outside the class so their state and behaviour can be checked directly.

RapidVerifyCancelAlarmView keeps cancelAlarmTextView, confirmAlarmButton and countDownTimerTextView as private lateinit properties, set during init after the layout is inflated. Tests and other callers therefore cannot read the countdown text, trigger the swipe or check the cancel text without going through child-view lookups by id. I will drop the private modifier on just these three and keep them lateinit and var. That is simpler than adding accessor methods or a separate test hook. The other fields, such as userActionResultTextView, viewSensorsTextView and clearAlarmTextView, stay private.

Reading any of the three before init finishes still throws UninitializedPropertyAccessException. Since they are var, outside code could also reassign them. That is a risk worth noting. Call sites that now reach these views some other way probably need a look. A test should build the view, then check that countDownTimerTextView and cancelAlarmTextView show the expected text and that confirmAlarmButton responds to a swipe.